Several job tests, including the sync-in, code-set import and publish tests, copy the same block of code that drives a job through its batch phase and then its finalize phase. Any change to that message flow has to be made in every copy. The tests should share one way of running this sequence so it stays the same everywhere and the test bodies are easier to read.

In SyncInJobTest, once it has collected the two row ids, the test builds a message hash with JobObjectID, JobTypeCode 1, BatchObjectID 1 and the ItemIdList. It sends that to onBatchMessage as a type 11 message and asserts that getNumOfBatchNotDone is 0. It then sends a type 12 message carrying only JobObjectID to onJobsMessage so the finalize phase ends the job. CodeSetImportJobTest and PublishJobTest repeat the same code and differ only in the job type code (48, 37) and the id list they pass.

JobTestData already holds the shared helpers for these tests, such as message(). I'll add a static runBatchAndFinalize(jobId, jobTypeCode, ids) there. It keeps the zero-open-batches assertion inside, so that check is not lost, and it copies the list the same way the inline code did. Each test then calls it with its own code, 1 in this file. The status assertions that come after, such as SYNC_JOB_COMPLETED, stay in each test, because they are specific to each job. JobTestData needs to import assertEquals and JobMessageDispatcher. Any imports the tests no longer use can be dropped.